The album art search screen misbehaves in several ways. Every window focus change wipes the albums already loaded, because the list starts over empty. Scrolling to the bottom can fire several next-page loads at once. Keywords with spaces, Korean text or characters like & produce broken queries. A failed request can crash the screen and leaves the spinner running. Closing the screen mid-search still lets results arrive, and the static list reference keeps the old screen alive. Results should survive focus changes, pages should load one at a time, any keyword should work, and failures and closing should be handled cleanly.

Right now updateLayout runs on every window focus change, and each time it builds a fresh AlbumArtAdapter, turns on stable ids and attaches it. Anything showResults had added to the previous adapter is gone, so opening a dialog or the keyboard and coming back leaves an empty grid. The other callers (onScrolled, the editor action, onClick, showResults) only work because updateLayout happened to run first. The fix is to give the screen one adapter, created with the field itself, and have updateLayout reattach that same instance. There is a catch: setHasStableIds may only be called while the adapter has no registered observers. So I guard it with hasObservers(). It is set once before the first attach and skipped afterwards. Passing the same adapter to setAdapter again just swaps the observer, so that part is fine.

The scroll listener increments currentPage whenever the last visible position plus one equals getItemCount() and currentPage is at least 1, and starts a fetch if the total exceeds one page of 20 results. onScrolled fires many times while the user sits at the bottom, so several overlapping requests can go out for successive pages. I want a new page only after the previous request has finished. The subscription field already records this. In RxJava the lambda observer disposes itself once it completes or errors, so subscription.isDisposed() means nothing is in flight. I add that to the currentPage >= 1 check instead of adding a separate loading flag that would have to be kept in step. One thing still needs a look: whether subscription can be null when the condition first runs. It probably is set by the first search before currentPage reaches 1, but I should confirm.

fetchAlbums concatenates the raw keyword into the query string. A space, an ampersand, or non-ASCII text then yields a malformed or truncated query. Encoding it with URLEncoder in UTF-8 fixes that. The doc comment on fetchAlbums should say the keyword is encoded, not appended as given.

The subscribe call only passes an onNext consumer. When the network fails, doOnError logs the error but there is no error consumer, so RxJava raises it as unhandled, which can bring the app down. The progress bar also never hides. Adding an error consumer that sets progressBar to GONE covers both. It also leaves the subscription disposed, so the scroll guard lets the user retry by scrolling again.

The static recyclerView is documented as outliving the Activity, and a pending request can still call showResults on a destroyed screen. In onDestroy I dispose the subscription if there is one. Then I null the static field, but only if it still points at this instance's view. A newer instance may already have replaced it, for example after recreation, and I must not clear that one. The field comment should describe this.

Tests should check several things. Items loaded before a focus change are still there after it. Fast repeated scrolling at the bottom issues one request per page. A keyword containing a space and an ampersand returns sensible results. A simulated network failure hides the spinner without crashing. Closing the screen during a search delivers no results and does not clear a newer instance's list.